The asset response parser in app.asset is being renamed from AssetResponseParser to ResponseParser. The sync result parser still refers to the old class. It must build against the new name and keep parsing item assets exactly as it does now.

SyncResultParser builds a CloudItem from each JSON object. It reads eTag, id, the contentJson object and the assetList array. When assetList is present, it passes the array and the record type to AssetResponseParser.parseAssetEntities. When it is missing, the item gets a null asset list, not an empty one. The class in app.asset is being renamed to ResponseParser, so this file's import and its call site have to follow or the build breaks. I only swap the name. I could add a wrapper or alias that keeps the old name alive, but that leaves two names for one parser. The comment that says the type may matter to the parser should also use the new name so it doesn't go stale.

Nothing about behavior should move. The null check on assets and the type argument stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm two things: an item with assetList gets the entities parsed for its type, and an item without assetList keeps a null asset list.